The shared thread pool and HTTP client in XLHttpHandlerBase are created lazily with double-checked locking, but another thread can see one of them before it is fully set up. That thread might get a pool whose core size has not been set yet, or a client with no thread pool or timeout. Any thread that sees either shared object should only ever see it fully configured.

Right now XLHttpHandlerBase guards the lazy creation of the static threadPool and mHttpClient with a null check, a synchronized block on the class, and a second null check. The fields are not volatile, and each one is assigned first and configured after. For threadPool the core size of 4 is set after the assignment. For mHttpClient setThreadPool and setTimeout(3000) run after the assignment. A thread that takes the unsynchronized fast path can therefore see a non-null reference while configuration is still in progress. Without volatile, the Java memory model does not even promise that thread sees the constructor's writes. That combination breaks double-checked locking.

Wrapping every access in synchronized would also work, but it adds locking to each handler construction for no real benefit. I'll keep the pattern and fix it properly. Both fields become volatile. Each object is built and configured in a local variable, and the field is assigned last, so publication happens only once setup is done. The client still reads threadPool, which is set up just before it. Other code that uses mHttpClient from subclasses probably needs no change. A unit test can't reliably reproduce this race, so the most a test can check is that the first use returns a client with the pool and timeout set.